The login screen's data binding matches and notifies its `page` and `viewModel` variables by hard-coded integer ids. Those numbers are only correct while the generated variable-id table stays the same. If a binding variable is added or renamed and the ids shift, `setVariable` and change notifications quietly target the wrong variable. The binding should follow the real ids automatically.

Right now `ActivityLoginBindingImpl.setVariable` compares the incoming id against the literals 22 and 29 to choose `setPage` or `setViewModel`. The two setters call `notifyPropertyChanged` with those same literals. The numbers are positions in the project's `BR` class, and they depend on which variable names exist across every layout. When that set changes, the literals no longer match. A `setVariable(BR.viewModel, …)` call would then return false, or cast the object to the wrong type, and observers would get the wrong property id. The same literals appear in the other binding impls, including ones in the `welsalia` packages. All of them should get the same treatment so the project stays consistent.

The fix is to reference `BR.page` and `BR.viewModel` directly and import `com.calviria.cddh.BR` next to the existing `R` import. The alternative of keeping the literals and re-syncing them by hand has to be redone every time the id table changes, so I'm not taking it. A test should confirm that `setVariable` returns true for `BR.page` and `BR.viewModel` and false for any other id. It should also confirm that each setter notifies using the matching `BR` field.